The main-frame test in MainFrameTest locates the "Hotel Complaint Simulator" window with a hand-written loop and a null placeholder. If no such window shows, it fails later with an unclear error. The lookup should be concise and fail right away when the window is missing.

Right now importsSolutionFileAndSimulates starts ComplaintSimulator.main, then loops over Frame.getFrames() and assigns any frame that is showing and has the title "Hotel Complaint Simulator". The variable starts as null and is reassigned inside the loop, so it is not effectively final. A method reference does not need an effectively final receiver, yet the finally block copies it into a separate local, shown, before passing shown::dispose to SwingUtilities.invokeAndWait. If no frame matches, frame stays null. The try block then runs click on a null frame, and the finally block builds a method reference on null, which probably throws a second exception that hides the first.

I plan to use an Arrays.stream filter with findFirst().get(). That assigns frame once, and the finally block can use frame::dispose directly (as it already could), so the extra copy and the null start go away. A missing window now throws NoSuchElementException before the try, so dispose is never tried. If more than one frame matches, the stream picks the first one, where the loop kept the last. One is expected here. The only other change is the Arrays import.